When SubiraServidor uploads pending sale lines to the MySQL server, a row whose insert fails leaves its connection open. Across many rows this piles up server connections. Every per-row connection should be closed once its row is done, whether the insert succeeds or fails.

Each row is handed to Ejecutor. The task takes a fresh connection from mysqlManager.MysqlCon() into the shared CnMysql field, builds the prepared statement, executes it, and only then calls CnMysql.close() inside the try. If anything throws before that close, such as a bad parameter, a failed execute or a dropped link, the catch only logs through Log.e and the connection stays open. Since CnMysql is overwritten for the next row, nothing ever reaches the leaked connection again. My fix moves the close into a finally, guarded against null in case MysqlCon itself threw, and wraps it in its own try/catch so a failing close is logged too. I expect closing the connection to release its statement, so I update the comment to say that.

I am not switching to try-with-resources. CnMysql is a shared field, not a local, and I want the smallest change here. The shared field does look risky when tasks run concurrently, and that still needs a look, though it is outside this fix. For the test, I count the server's other connections in PROCESSLIST before the upload. After the rows land, I wait until that count falls back to the starting value or below.